Syncing a custom preset to a Gen5 device misbehaves in the preset sync screen. After a successful BLE step, the preset save fires right away instead of after the intended short pause. A retry after a failure does not reliably start a new sync. If the user leaves the screen during the final one-second pause, the delayed navigation to the completion screen can still run against a fragment that is no longer active. Sync should pace correctly, retry cleanly and navigate only while the screen is in front.

In the success branch of the BLE result handler, the code launches a coroutine on `lifecycleScope` that only calls `delay(1000)`. `savePresetOnDevice()` sits outside that coroutine, so it runs at once and the delay does nothing. Moving the call inside the coroutine, after the delay, gives the pause that was intended. It also ties the save to the fragment's lifecycle, so it is skipped if the fragment's lifecycle scope is cancelled.

`navigateToNextScreen()` uses a raw `Handler(Looper.getMainLooper()).postDelayed` with 1000 ms. That callback is not lifecycle-aware. If the user backs out or the app goes to the background during that second, it still calls `updateProgress()` and `findNavController().navigate(...)`. That can crash or navigate from a stale destination. I'll replace it with a `lifecycleScope.launch` that delays and then runs the body inside `whenResumed`. Cancellation with the lifecycle comes free, and navigation waits until the fragment is resumed instead of firing while paused. Handling this inside the handler callback with manual `isAdded` checks would be more fragile, so I'd rather not. Once this is done, the `Handler` and `Looper` imports are no longer used.

In the retry path, which resets the done icon and progress before calling `startSyncing()`, I also need to set `allowStartSync = true`. The flag probably gates `startSyncing()` and stays false after a first attempt, so a retry would silently do nothing. Tests should check three things: the save happens only after the delay, a retry actually restarts syncing, and navigation does not happen when the fragment is paused or destroyed during the pause but does happen on resume.